Tidy up naming in the quiz database code. The loop variable `answers1` and the redundant `friendsnap` alias that only re-points to `snap` make the answer-posting and friend-results loops harder to read. They should read cleanly with no change in behaviour.

In the method that builds `newPost`, the loop over `answers` names each item `answers1`. That name sits next to the collection `answers` and suggests a second list, when it is really a single `QuestionAnswers`. Calling it `answer` says what it holds. In the friends loop, `friendsnap` is just `snap` assigned to another variable and used once, so I iterate `snap.getChildren()` directly. Nothing else in the loop depends on `friendsnap`, and `snap1`, `setNo` and the `getAnswerArray` call stay as they are.

This is only a rename and an inline, so the keys written to `newPost` and the counting of `length` stay the same. The existing comment points out that `length` counts list items, which overcounts when `qno` values repeat. That is a separate issue and this pass does not touch it. Existing behaviour is enough to check it, and no new test is needed beyond confirming the code compiles and current tests still pass.